Several permission tests pass bare numbers like -1 and 0 as grant results to onRequestPermissionsResult, which hides whether they mean granted or denied. The tests should state these outcomes plainly so they read correctly and stay in line with the Android API's meaning.

In the floating window test, after tapping the switch, I take the request code and the requested permissions from the shadow activity's last permission request. I then feed back an array of two -1 values and expect the "缺少关键权限,无法正常使用" toast and no float window. The -1 is PackageManager's denied value, but a reader has to know that. The same pattern, with literal 0s for granted, shows up in MainActivityTest and NewChangeVoiceFragmentTest.

I'll statically import PERMISSION_DENIED and use it for both entries. Behaviour stays the same because the value is identical. The array length still has to match the two permissions being asked for, so I'm keeping two entries and not building the array from asked.length. The assertions stay as they are. The other suites get PERMISSION_GRANTED in the same way, so all of them read the same. The other test files probably have more literal results that still need a look.